AppInfoHelper carries some needless noise. Its reflection calls pass explicit empty argument arrays or null-cast arrays where none are needed, and a package-info lookup stores its result in a temporary only to return it. The class should read more plainly while behaving exactly as before, as part of a wider tidy-up.

Right now the helper gets the current Application by reflection. It calls ActivityThread.currentApplication through method.invoke(null, (Object[]) null). If that fails, it looks up AppGlobals.getInitialApplication with getMethod("getInitialApplication", new Class<?>[]{}). Both methods take no parameters, and getMethod and invoke are varargs, so the explicit empty array and the null-cast array add nothing. Passing a null Object[] to invoke on a no-arg method is accepted, and so is passing no arguments, so dropping them keeps the call behaving the same. The fallback already calls invoke(null) with no extra arguments, so both paths end up reading alike. In getAppPkgInfo, the PackageInfo local is assigned and returned straight away, so I return the getPackageInfo result directly.

The NameNotFoundException handling and the logging stay as they are. The nearby cleanups in JsonUtils, SessionTimeStampStorage and AppInfoStore are the same kind of readability work. No behaviour changes, so existing tests should pass as they are. At most, a test could check that getAppPkgInfo still returns the package's info and that the Application lookup still resolves.